The OrmEnumeration subclasses give their four constructor parameters inconsistent, misleading names. Some use name, key, fullName, shortName; others use name1, or displayName and code. Align them with the real argument order of code, key, name and fullName so callers and readers aren't misled.

Right now OrmProductUnitPackageType's protected constructor takes (name, key, fullName, shortName) and passes them straight to OrmEnumeration in that order. The call sites tell a different story. For Final the arguments are "Final", "unit_package_types.final", "Конечная", "Конечная". The first is an identifier-like code, the second a dotted key, and the last two are the name and the full name. Calling the first "name" and the last "shortName" misdescribes what is passed. Sibling classes show the same drift with name1, displayName and code in the wrong slots.

The fix is to rename the parameters to code, key, name, fullName and pass them through unchanged. This is purely a rename, so nothing about ordering or behavior changes, and the registered constants need no edits. I also need to update any Javadoc that describes the argument order, as the warehouse classes do.

A test is hardly needed. At most it should pin down that each constant's code, key and names still read back as before.